The catch block for a JSONException in the product detail task names its exception `e3`. The name says nothing and makes the handler and its log messages harder to read. Other files in the codebase are getting clearer names at the same time. The behaviour must stay exactly as it is.

When the goods detail response fails to parse, ProductDetailTask catches a JSONException bound to `e3`. The handler clears goodsDetail and logs a warning through Global.warn that includes `e3.toString()`. It then reuses the activity's single toast, centers it and shows it, and logs a second warning with the same exception text. The numeric suffix looks like a leftover counter. Its meaning is unclear, and this block declares no other exception it would need to tell apart from. I'll rename it to the conventional `e` and update both Global.warn calls that read it.

This is a pure rename inside one catch scope, so nothing outside the block depends on the name. I should still check that no other variable named `e` is already in scope at that point, or the compiler will reject it. The messages, the toast handling and the control flow stay the same. A test is optional, but a malformed response should still log both warnings with the exception text and leave goodsDetail null.